The GML round-trip test only builds plain shape nodes, including the node that acts as a group. Nothing checks how a real group-node realizer is written and read back, so its group-specific state could be dropped or garbled without any test failing. That state is the auto-resize flag and the border insets. The test should give the group node a proper group realizer with auto-resize on and non-trivial border insets. It should then confirm that these values appear in the written GML and survive a read back into a fresh view.

The test helper `node` creates a `ShapeElement`, sets its shape type, fill colour and a location derived from the shape byte, then attaches a label and creates the node in the view. The node labelled "G" serves as the parent in the hierarchy, but its realizer is an ordinary rectangle `ShapeElement`. The GML handler's output for group realizers is therefore never exercised. The round-trip comparison also builds its description of each node by casting the realizer straight to `ShapeElement`. That only works because every node in the test is one.

I want "G" to use a `GroupNodeRealizer` with `setAutoResize(true)` and border insets of `Insets2(1, 2, 3, 4)`. The four inset values are all different, so if a written value lands in the wrong side it shows up as a mismatch rather than passing by coincidence. I'll split the helper rather than duplicate it. The existing signature keeps making a `ShapeElement` and setting its shape type. A new overload takes an already-constructed `Element` and does the shared work: fill, location, label and node creation. The shape byte still goes to the overload, so "G" keeps the same x position it had before and the other expected values stay the same. Letting the caller pass the realizer in is simpler than giving the helper a flag to pick a realizer type.

The description in the round-trip check has to stop assuming `ShapeElement`, or it would throw a `ClassCastException` on the group node. I'll branch on `instanceof ShapeElement`. Shape nodes keep reporting the shape type. Otherwise the realizer is cast to `GroupNodeRealizer` and reports `isAutoResize()` plus the right border inset. That cast is fine here because the test only ever builds these two realizer kinds. A third kind would need its own branch. Putting these fields into the description string means the existing comparison of original and reloaded views now also checks that auto-resize and the insets survive reading.

On the written text, I'll add one assertion that the output contains `customconfiguration "DEFAULT"` followed directly by `group 1` and `autoResize 1`, at the indentation the handler uses. A second assertion checks for `borderInsetRight 4.0`. Checking the right inset specifically catches a handler that swaps left and right, since left is 2 and right is 4. I'm only pinning the right side in the text. The round-trip description covers the same field on the read side.

I'm assuming the handler already writes and reads these attributes in exactly this form. If the new assertions fail, that shows the handler falls short, and the handler is what needs fixing, not the expected strings. The imports for `Insets2` and `GroupNodeRealizer` need adding. The other nodes, the dashed stroke on "B", the free label and the hierarchy setup stay as they are.

Edge cases worth noting: the group realizer is given a null fill, so the hasFill handling still applies to it. It also still carries the south-west label anchor, and that check stays. The test should pin down three things: the group realizer's identity and flags appear in the GML text, the right inset is written to the correct key, and after reading, the reloaded group node is again a group realizer with auto-resize set and the same right inset.